Right now, when a program-info request is sent and no response broadcast ever arrives, the calling thread blocks forever inside the result wait. The wait should be bounded: after 60 seconds without a response, the call should give up and fail the same way a missing response fails, with -99, rather than hang the caller.

In ProgramInfoManager, waitForResult looks up the CountDownLatch for the key in mRequest and calls await with no limit. If the receiver never counts down, because the broadcast is lost or the other side never answers, the thread hangs for good. The only other exit is an interrupt, which removes the latch. After the wait, the method reads the response map, and when nothing is there it already fails with -99. So the cleanest fix is to use the timed await with 60000 milliseconds. When it returns false, I remove the key from mRequest, as the interrupt path does, and let the existing lookup fail with -99. No new error path is needed. I will update the Javadoc to say this.

There is one race to keep in mind. A response could land just after the timeout and count down a latch that has been removed, leaving its Bundle in the response map. The receiver's handling of keys that are not registered probably needs a look. A test should pin down three things: a request with no response throws ProgramInfoException with -99 after about 60 seconds, the latch entry is gone afterwards, and a response that arrives early still returns at once.